The import block at the top of OCCodeInsightUtil is out of order. Several com.jetbrains.objc.psi imports, the PsiRecursiveElementVisitor import, java.util.List and the Nullable annotation sit loose at the head of the file, ahead of the com.intellij imports. That makes the block hard to scan, and later edits land in odd places. I want the block regrouped to match the layout used elsewhere in the package. No import should be added or dropped, and nothing else in the class should change. Some sibling files have the same problem and get the same tidy-up.

Right now the class opens with a run of imports that look appended over time: java.util.List, Nullable, OCStatement, OCBlockStatement, Editor, OCSendMessageExpression and others, in no particular order. After them comes a mostly grouped section of com.intellij, com.jetbrains and org.jetbrains imports. The compiler does not care about this order, so behaviour is unaffected. The problem is readability, and noisy conflicts whenever someone adds an import near the top.

I regroup by package. The com.intellij imports come first, with PsiRecursiveElementVisitor moved in beside the other com.intellij.psi entries. Then come com.jetbrains.cidr and the com.jetbrains.objc psi and symbols imports, with the psi classes in alphabetical order. Then, after a blank line, the org.jetbrains.annotations pair, NotNull then Nullable. Java.util.List goes last in its own group. I leave StringUtil where it already sits after PsiTreeUtil rather than re-sorting the whole com.intellij block. The goal is to collect the stragglers, not to impose a strict sort on lines that were already settled.

The set of imports must stay exactly the same. Every type listed before is still imported once, and nothing new comes in, so the body compiles unchanged. Whether any of these imports is actually unused still needs a look, but that belongs to a separate cleanup. The same reshuffle applies to the sibling psi files whose heads are equally jumbled, such as the file interface and the declaration interface. A test cannot pin down anything beyond a clean compile and the existing suite still passing.